On newer Android versions the main tab screen begins AMap location tracking without ever asking for the fine-location permission, so on a first start it never gets a real fix. The app should ask for location access at that point. If the user allows it, tracking starts and the real position is saved. If the user refuses, the built-in default position stays in place.

Today startLocation, when no latitude or longitude has been stored yet, seeds AppPreferences with the fallback coordinates 28.192856 / 113.020071. It then builds an AMapLocationClient, sets its options and calls startLocation on it. Nothing checks ACCESS_FINE_LOCATION, so under runtime permissions the client runs without access and no fix arrives. I'll put a ContextCompat.checkSelfPermission check after the fallback seeding and before the client is created. If the permission is missing, I request it through ActivityCompat.requestPermissions and return early. Then I override onRequestPermissionsResult to call startLocation again on a grant. Running the seeding first means a refusal leaves the fallback in place without extra code, and calling startLocation again on a grant reuses the same client setup rather than copying it. I only look at grantResults[0], guarded by a length check, because just one permission is requested. The handler ignores the request code and the permission names, which I think is acceptable while this is the only request the activity makes.

The tests need changes too. Both this screen's tests and the A03 tests open the tab host, so their setup should pre-grant the permission and the home tab then asks nothing. One test should deny first, check that the last requested permission is fine location, then answer with a grant and see the device fix saved. Another should answer with a refusal, idle the main looper, and check that the fallback coordinates remain.